The codebase carries a lot of dead weight: fields, getters, setters, launcher helpers and overloads that nothing reads or calls. One example is a search activity that stores the last keyword but never uses it. This unused code should go so the code is easier to read and maintain.

In HnSearchUserOrLiveActivity, the search handler checks the keyword, toasts "请输入搜索内容" when it is empty, and otherwise hides the soft keyboard before searching. Along the way it copies the keyword into the mKeyword field. Nothing else in the class seems to read that field. The keyword is used directly where it is needed, so the stored copy is probably dead state. The other choice would be to keep the field and actually use it, for example to re-run the last search. No caller asks for that, so removing both the field and its assignment is the honest fix.

This is part of a wider cleanup that also drops unused getters, luncher helpers and Kotlin overloads. Before deleting each member, I still need to search the project, including layouts, reflection and serialization paths, to confirm it is truly unused. Gson-style models may need their private fields kept even once the getters are gone. Behaviour should not change, so the check is that the project compiles and search still works end to end.